Following someone from the like/contribution rank in the portrait live room updates the server, but the locally cached follow list does not end up with that user, so other screens that read the cache do not show them as followed. A user followed here should be stored in the cached follow list by id, like anywhere else.

In IdolLivePortraitContributionListAdapter, the follow click handler saves followTv, nonFollowTv and userid in fields, flips the buttons, and sends the request. The result handler probably reads these fields back: on FOLLOW_USER_FAIL it flips the buttons back. On success it probably updates UserMasterFollowListParamSharedPreference from the userMaster field. That field is never set in this path, so the cache gets a null or stale entry instead of the liker. The unfollow branch has the same gap. It most likely matches the cached entry by id.

I build a fresh UserMaster on each click rather than reuse the old one, so no data from a previous row leaks in. For follow I fill in the id, nickname and image from userinfo so the cached entry can be shown. For unfollow the id alone is enough. The test should create a liker, click tv_follow, wait for the backend follow record, then check that the cached list holds exactly one non-null entry with id "10002".